The elapsed-time formatter in LocationBaseAPI keeps its minutes value in a local called `minus`. The name reads like subtraction and hides what the value is. Rename it so the code says what it computes, with no change to the formatted output, as part of a wider readability cleanup.

The method converts `diffTime` from milliseconds into hours, minutes and seconds. Minutes and seconds are taken `% 60`, and hours are left uncapped. It then adds a Thai-labelled piece to `tempTime` for each unit greater than zero. It returns null if the list is empty, and otherwise the pieces joined with a space. The minutes local is named `minus`, which suggests a negation or difference. The nearby `hours` and `sec` names don't clear that up. I'll rename it to `minutes` at its declaration and at its two uses, the `> 0` check and the format argument. The computation and the output stay as they are.

The rename is purely local, so nothing else in this file depends on it. Related names in other files, such as the email intent variable, get the same treatment as separate edits. A test should pin the behaviour so it stays fixed. 0 ms should give null, 26 hours should still show as 26 hours, and a value with zero minutes should leave out the minutes piece.